The drop-down adapters use terse, misleading parameter and local names in their BaseAdapter overrides. Examples are `pos`, `v`, `vg`, `h`, and an `id` parameter in `getItemId` that is really a position. This makes the view-recycling code harder to read and to compare with the framework's own signatures. The adapters should use clear names that match the framework conventions, with behavior left exactly the same.

In DropDownHighlightAdapter, `getItem` takes `pos`, and `getItemId` takes a parameter called `id` that it simply returns. That name implies it is already an id, when the adapter is passed a list position and uses it as the id. `getView(int pos, View v, ViewGroup vg)` reuses `v` when it is non-null and pulls the holder `h` from its tag. Otherwise it inflates `view_list_drop_down_item`, builds a `DropDownHighlightHolder`, and stores it as the tag. The holder constructor also takes `v` and wraps its cast in redundant parentheses. Nothing is broken; the names just hide the intent.

I will rename to the framework's conventional names: `position`, `convertView`, `parent` and `holder`. I will also drop the extra parentheses around the cast. This is purely a rename, so every code path stays the same: `getItemId` still returns its argument, inflation still passes null as the root, and `bindHolder` is still called with the same values. The sibling adapters DropDownChildAdapter and DropDownPlainAdapter share the same shape, so I will apply the same renames there to keep all three consistent.

No new test is needed beyond confirming that existing behavior holds. `getItemId(n)` should return `n`, and `getView` should reuse a passed-in view together with its tagged holder instead of inflating a new one.